The generated message classes in this module, such as BusinessMessagingFaq and its nested FaqReply, FaqIntent and FaqClientMetadata, are full of redundant explicit casts. The static newBuilder(prototype) factories cast the result of createBuilder back to Builder. Every builder mutator casts this.instance back to the message type before delegating. The generics already carry these types, so the casts are noise. They clutter the code, draw redundant-cast warnings, and make review harder. Please remove them throughout, with no change in behaviour or public API, so the classes read the way typed generated code should.

Right now each message class declares a public static newBuilder(prototype) that returns DEFAULT_INSTANCE.createBuilder(prototype) cast to Builder. Its nested Builder, which extends GeneratedMessageLite.Builder<BusinessMessagingFaq, Builder> or the equivalent for FaqReply, FaqIntent and FaqClientMetadata, calls copyOnWrite(). It then casts this.instance to the concrete message type, for example ((FaqClientMetadata) this.instance).addFaqSource(value), and finally returns this. Read-only accessors do the same thing, for instance getFaqSourceList wrapping the casted instance's list in DesugarCollections.unmodifiableList.

These casts are redundant because the base builder is parameterised on the message type. The instance field is probably typed as that message type parameter, and createBuilder is probably generic in the builder type it returns. The Builder classes name their own message and builder types in the extends clause, so inside each one this.instance already has the concrete type. The casts change nothing at runtime. The compiler would insert the same checkcast from the erased type anyway. The real cost is readability and the redundant-cast warnings.

So the fix is mechanical. I drop the (Builder) cast in every newBuilder(prototype) and the (MessageType) cast in every builder delegation, and leave the calls themselves alone. I considered the alternative of keeping the casts and suppressing the warnings, but that keeps the noise the task is about. Changing the field or method types is out of scope, because those live in the runtime library. The same cleanup is going on in sibling classes such as PlaceQaUserContributionsResponse, PromotionalPinInfo and PostContributionFollowOnRatingReviewThanksPage. That last one also drops casts on parseFrom results, on list get(index) and on mergeFrom(...).buildPartial() chains, so I keep the style consistent here as well.

Before relying on inference everywhere, I check two things in the project. First, that GeneratedMessageLite's createBuilder signature really returns the builder type parameter rather than a raw or wildcard builder. Second, that instance is declared with the message type parameter. If either were raw, removing a cast would break compilation, and I would see that immediately. The nested classes use the short name Builder, which resolves to each class's own nested Builder. The generic bound is written per class, so FaqReply.Builder's instance is a FaqReply and not the outer BusinessMessagingFaq. Overloads like setFaqSource(int, FaqSource.Builder) still call builderForValue.build(). With proper generics that build() already yields FaqSource, so the overload resolves the same way.

The edge cases are small. Casts that do real narrowing must stay, for example on a raw list element when the list field isn't parameterised. In the helper methods I only remove casts whose target type matches what the generics already give. Method signatures, return types and the copyOnWrite() ordering don't change, so callers see nothing different. Other files not yet touched may still need the same sweep, and the build will tell me whether everything still compiles.

For tests, behaviour should be identical, so existing round-trip tests are the main guard. A focused test should build each message through its newBuilder(prototype), set and clear fields, and check the result. On BusinessMessagingFaq that means setting the intent, reply and client metadata, including adding, removing and clearing FaqSource entries. It should check that the built message equals the expected values and that the prototype is left unchanged, which pins down copy-on-write. It should also confirm that getFaqSourceList from a builder stays unmodifiable.